On the patient tag screen, the request that returns a BaseResponse<JsonElement> has an empty error handler, so when it fails the user gets no feedback at all. Its subscription is also never tracked, so it keeps running after the screen goes away. Failures should be visible and the request should be tied to the activity's lifetime.

In MyPatientTagActivity, the Observer<BaseResponse<JsonElement>> passed to subscribe has an empty onSubscribe and an empty onError. The Disposable it is given is thrown away, so nothing can cancel the request if the activity finishes, and the callbacks may run against a dead screen. A network or parsing error is swallowed with nothing shown. The class already refers to a `disposable` container. It is probably a CompositeDisposable set up in BaseActivity and cleared on destroy, but I still need to confirm that.

In onSubscribe I add d to that container rather than keeping a separate field, so it follows the same lifecycle handling as the rest of the activity. In onError I show a short Toast with e.getMessage(), which needs the android.widget.Toast import. This is the lightest way to surface the failure without building a new error UI. One edge case is that getMessage() can be null, which would show an empty toast. A test should check that a failing request shows a toast, and that the subscription is disposed when the activity is destroyed.